When an interstitial ad is loaded but fails to show, tapping a chapter's download button, opening a downloaded chapter, or picking a subject does nothing. The user's tap is lost. Whatever the ad does, the tap should still download, open the PDF, or open the subject.

In Class11Activity, both the download path and the open-PDF path hand control to the interstitial's full-screen callback. Its onAdFailedToShowFullScreenContent is empty, so when show fails, nothing calls ThemeHelper.downloadChapter or openPdf. The ad is also kept rather than cleared, and no new ad is loaded. ChapterListFragment has the same empty handler in front of launchSolution. My fix makes the failure handler act like the dismiss path: null out interstitialAd, run the action the user asked for, and in the activity call loadInterstitialAd again. I prefer this to showing the ad only after checking it, because a failure to show is reported only through this callback.

In tests I make show fail on purpose. A reflective helper in AppTestBase shows the held ad first, so the app's own show fails. The download test should then pin down two things: the row still completes, and tapping the title starts PdfActivity. The browse test should pin down that SolutionsActivity still starts.